The generated data binding classes, including ContainerBrandMallHeaderBinding and several sibling bindings, call base-class helpers under the unclear names `h` and `n`. These probably don't resolve against the data binding runtime's ViewDataBinding, so the bindings won't build or link. The deprecated `bind` and `inflate` entry points should go through the runtime's real, named helpers, with the same arguments and behaviour as today.

In ContainerBrandMallHeaderBinding, the deprecated `bind(View, Object)` casts the result of `h(component, view, R.layout.container_brand_mall_header)`. Both deprecated `inflate` overloads cast the result of `n(inflater, layoutId, root, attachToRoot, component)`. The second overload passes `null` and `false`. The argument shapes probably match ViewDataBinding's `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is to call those by name and leave the arguments and the existing comments about root and attachToRoot as they are. I could define local `h`/`n` aliases instead, but that keeps the unclear names alive in every binding. Routing through DataBindingUtil would also work, but it would change how the component is handled.

There is one edge case. Calling `bind(component, view, id)` inside a class that declares its own static `bind(View, Object)` has to resolve to the base overload. The parameter count and types differ, so it should. The sibling bindings need the same treatment. Some of them call a five-argument `inflate(inflater, layoutId, …)` directly, and those should move to `inflateInternal` for consistency. Other bindings probably still need a look. A test should build each binding and check three things. A null-root inflate returns a detached root of the right binding type. `attachToRoot` true adds the view to the parent. Calling `bind` on an inflated view returns that same binding class.